Navigation code in the retail cart and shop screens opens pages through several different router entry points, each with its own builder and parameter style. We want every call site in this file to go through the single project-wide URL router API instead, so there is one consistent way to open routes. The pages opened and the parameters passed must stay exactly as they are.

The checkout button builds routes with UrlRouter2.create(context, url), chains putParam, and finishes with open(). It does this in three places: the OVER_WEIGHT branch and the COU_YI_COU branch both open eleme://restaurant with restaurant_id and type, and doCheckout opens eleme://checkout with restaurant_id and checkout_foods. Across the codebase, the same job is done through UrlRouter2.from, UrlRouter2.with, UrlRouter.create, UrlRouter.build, and Router.build. Parameters are added with withParam, param, with, or putParam, and routes are launched with start, go, or open. The sibling files are being moved to UrlRouter.from(...).putParam(...).open(). I'll do the same here: swap the import for me.ele.router.UrlRouter and replace each create call with from.

The putParam and open calls stay as they are. The type argument is still boxed with Integer.valueOf(shopType), and the tracking after COU_YI_COU is untouched. The comment says OVER_WEIGHT uses the same route and parameters as COU_YI_COU but sends no tracking event, and that has to stay true. I won't merge the two branches in this change, because it's only an API migration.

I still need to confirm that UrlRouter.putParam accepts both String and Integer values. I also need to check that no other use of UrlRouter2 remains in this file, since the import is going away. A test should pin down three things: each branch opens the expected scheme with the expected parameter values, the checkout path still passes the formatted checkout_foods string, and only COU_YI_COU fires the tracking event.